The camera-capture code in the address-add screen uses vague local names like localUri and localIntent. These say nothing about their purpose and make the photo flow harder to follow. The names should describe what each value is, matching the other screens that launch the camera.

In AddressAddActivity the capture method calls createImageFile(), wraps the file in a Uri with Uri.fromFile, and builds an IMAGE_CAPTURE intent. It passes that Uri under the "output" extra and starts the camera with request code 2. The values are named localUri and localIntent. Those names only say the values are locals. They don't say one is where the photo gets written and the other launches the camera. The same pattern shows up in several other screens, and I'm renaming them all the same way so the code reads consistently.

I'll rename localUri to photoUri and localIntent to cameraIntent. Behaviour stays the same: the same file, the same "output" key, the same request code 2, and the same IOException handling. I'm leaving the literal "output" key alone here rather than switching it to MediaStore.EXTRA_OUTPUT, so the change stays a pure rename. No test is needed beyond checking that it compiles and that camera capture still returns to onActivityResult as before.